Upgrades can't be inspected, and their levels are lost whenever the app restarts. Tapping an upgrade should show its details on an on-screen board: whether it can be bought, its name, levels and price, with unaffordable or maxed entries marked red. Buying should work while the player has the gold and the level is below max. Levels must survive a restart. The text splitter also drops the last piece of a string when a split falls on the final character, which cuts off the board's text.

The string splitter in S_Game walks the characters. When it finds a break it stores the current piece in bms and starts a new one. It stores the trailing piece only in an else-if on endc == i. So if a break lands on the last index, the break branch runs and the final piece is never written. Multi-line board text would lose its tail. I'll make the endc check a separate if so it runs after a break too. I still need to check that bms has room for that extra entry.

In surfaceCreated I'll set things up before the trees and decorations are built: call Menu.Init(), set the board's line separator to '|', and point Upgrade.file at a private file named "upgrades". Saving and loading can then go through that file, one byte per upgrade level. The board text has to be drawn every frame after Window.Update, so that it sits on top. Tests should check that the info and colors are right for affordable and unaffordable upgrades, that Up() respects gold and the level cap, and that Save then Load restores each level from the bytes on disk.